The checklist test module sets the global SubWayApplication.appContext to the test Application when it starts, but it never puts the old value back. That context then leaks into later tests and can break them, depending on run order. Stopping the module should restore whatever context was there before it started.

Today ChecklistTestModule.start overwrites SubWayApplication.appContext with the test Application. It then initialises Firebase and Realm and wires up the database. The teardown path resets the database and the Rx plugins, but it leaves appContext pointing at the test context. Any later test or module that reads the global sees a stale Application, and results then depend on test order. I could set appContext to null in teardown, but that would clobber a context that some outer setup put there on purpose. So I will capture the current value in a private nullable Context field at the start of start(), and assign it back at the end of teardown, after the Rx resets.

One edge case is calling start twice without a stop. The second call would record the test context as the "previous" one, so restoring after that does not give back the true original. I think that is acceptable for now, but it is probably worth a note. The field is typed Context? because appContext may be null before the first start. A test should set a known context (or null), run start and then stop, and assert that appContext equals the original value again.